The animation code in Unit reads sprite animation data through names that say the wrong thing. It uses a per-animation array called animIds, a getAnimId accessor that actually returns a frame count, a getAnimValue that returns a frame duration, and computePartBounds, which works on frame groups. Because of this, the frame-advance and "is the animation finished" logic is easy to misread and easy to break. The sprite class is being renamed to match what these members hold and do. Unit needs to follow those renames and keep behaving exactly as it does now.

In Unit, setAnimId rejects an animation id when it is negative, when the sprite is null, or when the sprite's per-animation array is null or too short for the id. Frame advancing reads a per-frame duration, where 0 means hold the frame. When the timer expires it increments frameIndices[i] and wraps it to 0 once it reaches the value returned for the animation, so that value is a frame count. isAnimFinished compares the frame index against that count minus one, then checks the timer against duration minus one. The bounds helper falls back to a bounds routine indexed by frameIndices[i] when no animation is set. None of the current names describe these values. The sprite's animIds array is really animFrameCounts, getAnimId returns a frame count, getAnimValue returns a frame duration, and computePartBounds computes a group's bounds.

The sprite class is getting clearer names: animFrameCounts, getAnimFrameCount, getAnimFrameDuration and computeGroupBounds. GameManager is being updated alongside, both where it nulls sprite fields on unload and where it computes the menu highlight bounds. Unit has to follow, or it will not compile. I am deliberately keeping Unit's own animIds array under its current name. In Unit it really does hold the current animation id per slot, masked with & 0xFF. Only the sprite-side members are misnamed, so renaming Unit's array would add churn for no gain in clarity.

Every change here is a direct substitution. No comparison is touched: the >= wrap check, the != count - 1 check, the duration == 0 hold and the duration - 1 timer check all stay as they are. The & 0xFF masking also stays on both ids and indices. The null and length guard in setAnimId still checks the same array it checked before, just under its new name. Any other callers of the old sprite names elsewhere in the project probably still need a search.

To confirm behaviour is unchanged, a test should cover four things. A looping animation should wrap from its last frame to 0. A zero-duration frame should hold without advancing. isAnimFinished should return true only on the final frame's final tick. setAnimId should ignore an id equal to the frame-count array length.